Our reducers, epics and middlewares return "nothing to do" streams by using RxJava's internal `ObservableEmpty.INSTANCE`. That class lives in the `io.reactivex.internal` package, which is not public API. It can change or move between releases. These spots should use the public empty-observable factory so upgrades stop depending on library internals.

In `AlveVioFetchEpic`, the `AlveVioRetry` branch returns `ObservableEmpty.INSTANCE` when `state.loadingState == LoadingEffect.LOADING`, so a retry while already loading emits nothing. The behaviour is right, but it reaches into `io.reactivex.internal.operators.observable`. RxJava makes no promises about that package. The fix is the public `Observable.empty()`, which yields the same completes-immediately stream.

I'll swap the expression and drop the `ObservableEmpty` import. `Observable` is already imported here. `ObservableMap` and `ObservableOnErrorReturn` are also internal, but they are a separate cleanup and I'm leaving them for now. The same substitution applies across the other reducers, middlewares and epics. At call sites that cast to a specific effect type, a typed `Observable.empty()` should probably let the cast go away later. A test should pin down that a retry while loading completes without emitting any value, and that a retry while not loading still emits the in-progress effect first.